Two problems in the session bootstrap. The export transcoder overload that takes a hardware-encoder fallback flag ignores it and always passes false, so callers cannot enable fallback. Separately, building the mission crashes when the bootstrap has no intent. Both should just work.

The createExportTranscoder overload takes shouldFallbackIfHardwareEncoderIsUnavailable but hard-codes false when it delegates to the fuller overload with -1. Every caller that asks for fallback silently gets none, which probably shows up as export failures on devices without a usable hardware encoder. The fix is to forward the parameter. I keep the -1 exactly as it is, since only the flag is wrong.

getMission() reads "taopai-mission-id" and "taopai-mission-seq" straight from this.intent. When the bootstrap was created without an intent, that is a NullPointerException. When the intent is null, I treat it the same as an intent without those extras: a null id, so a mission id is generated through DefaultSessionBootstrapHelper, and a sequence of 0. The mission is still cached in this.mission as before.

Tests should check two things. The flag value must reach the delegated call. A null intent must give a mission with a generated id and sequence 0.